The task manager screen can crash, or show the wrong list, when the user switches tabs or leaves while a network request is still running. A failure toast that fires after the fragment is detached looks up the activity, and that lookup can return null. A late success reply for a tab the user has already left gets drawn over the current tab's list. Late replies should be ignored quietly, and the message receiver should stay registered only while the fragment's view exists.

The request callbacks in TaskManagerFragment post a Runnable to swipe_container. On failure it calls getActivity().getApplicationContext() to show "网络加载失败". If the reply lands after the fragment is detached, getActivity() returns null and the call crashes. The view is still reachable from the callback, so I take the context from view.getContext() instead. Probably a null check on getActivity() with an early return would work too, but that hides the toast and still leaves the swipe_container loading flags stuck. In onSuccess, the request's own type is compared with nothing, so a slow reply for an earlier tab overwrites the list of the tab now selected. I compare the request's type with TaskManagerFragment.this.type and return early when they differ. It goes right after the log line and before any parsing or adapter changes.

The receiver is unregistered in onDestroy but registered in onViewCreated. A fragment can go through several view lifecycles before onDestroy, so registrations and unregistrations don't match, and the receiver may outlive its view. I move the unregister into onDestroyView so the two calls pair up. I still need to check that refreshMessageReceiver doesn't register it a second time somewhere else. A test should switch tabs while a request is pending and check that the late reply leaves the list alone. It should also finish a request after the fragment is detached and check there is no crash. Finally, it should recreate the view and check that exactly one receiver is registered.